The network subscriber's loading dialog still depends on the old dialog class, whose show, is-showing and dismiss calls go by unclear short names. The app's dialogs are moving to XPopup, and the activity stack now exposes the top activity differently. The subscriber should keep showing a non-dismissible loading dialog while a request runs and close it afterwards, built on the new dialogs, and it should compile against the current APIs.

At construction, BasicSubscriber takes the top activity from ActivityStack. If there is one, it keeps a weak reference to it. When mShowDialog is set, it builds a loading dialog through ConfirmDialogBuilder with setDismissible(false) and buildLoading, then shows it with t(). In finish(), it checks p() and posts e() with a 500 ms delay on the dialog view's handler. I am moving to the XPopup-based builder, which returns a LoadingPopupView, so those calls become show(), isShow and dismiss(). Because LoadingPopupView is a View, postDelayed keeps working as before. ActivityStack now exposes topActivity as a property, so the getter call goes too.

I could hand loading off to the activity's own showLoading and dismissLoading, the way the new coroutine path does. I keep a per-subscriber dialog instead, so the non-dismissible setting and the delayed dismissal stay as they are. onNext also needs a definitely non-null parameter type, T & Any, probably because the observer interface now marks its argument as non-null. Some behaviour stays unchanged: with no top activity, no dialog is built and no toasts appear, and a T that is not a ResponseModel still throws a ClassCastException. Other users of the old dialog package probably still need a look.

Tests should check three things: the dialog shows when mShowDialog is true and an activity exists, it is dismissed after finish only if it is showing, and nothing is built when there is no activity.